The startup steps in StartupTask no longer line up with MainActivity and the shared-preferences helper. They still refer to a phone-permission request, a denial counter, a notification-launch flag and a lifecycle accessor by names that have moved. They also get the preferences file name from a helper that has moved. The class should build again against the current activity and helpers and run the same startup sequence: a permissions step, a consent step gated on finished onboarding, a step skipped for notification launches, and a rating prompt that needs a resumed screen.

StartupTask picks its step by mode. Mode 0 checks MainActivity.deniedPhoneCount against 2 and the SDK level against 30, but both branches make the same call, host.requestPhonePermissions(host). Mode 1 leaves early when the activity is finishing or destroyed, when the glide check is true, or when "onboarding_completed" is false in prefs named by AppPreferences.getPreferencesName. Mode 2 and the default branch skip when MainActivity.notificationOpened is set. The default branch also reads host.getLifecycleRegistry().state and stops below RESUMED. All of these names are out of date. In MainActivity the counter is now deniedPermissionCount and the flag is fromNotification. The permissions step is showMissingPermissionsDialog(). The prefs name comes from PreferencesHelper.getPrefsName in the unnamed package, the same helper the onboarding listener now uses.

For the lifecycle check I use the standard getLifecycle().getCurrentState() and do not go looking for a renamed registry field. MultiTaskCallback already does this for its RESUMED test through LifecycleOwner, so both places read state the same way. The surrounding try and its rule of going ahead when the state can't be read stay as they are. In mode 0 I keep both branches calling the same method, so the comment saying the call runs whatever the count or SDK level stays true. I still need to confirm that showMissingPermissionsDialog really is the current permissions step and not a different flow.

Tests should pin down four things. Mode 0 calls the dialog for every count and SDK combination. Mode 1 does nothing when onboarding_completed is missing from the helper-named prefs. Modes 2 and default do nothing when fromNotification is set. The default branch stops when the state is below RESUMED.